The worker status observer calls the wrong callback for every WorkManager state. For example, RUNNING fires the cancel callback and SUCCEEDED fires the retry callback. Each state should call the callback that matches its meaning, so that code relying on OnWorkerStatusChanged reacts correctly.

WorkerStatusObserver reads the first WorkInfo's state and maps it to a callback on OnWorkerStatusChanged. Today every branch is crossed. BLOCKED calls startCallback, CANCELLED calls stopCallback, ENQUEUED calls failureCallback, FAILED calls completeCallback, RUNNING calls cancelCallback and SUCCEEDED calls retryCallback. Anything listening gets events that contradict the real work state, so a finished job looks like a retry and a running job looks cancelled. The fix is to pair each state with its namesake: RUNNING to start, SUCCEEDED to complete, FAILED to failure, CANCELLED to cancel, ENQUEUED to retry and BLOCKED to stop. ENQUEUED maps to retry because a requeued job is what retry describes, and BLOCKED maps to stop because the work is held and not progressing.

I keep the structure as it is. That covers the firstOrNull read, the silent return on an empty list or null state, and the else branch to stateCallback. Existing implementers of OnWorkerStatusChanged have probably worked around the swapped events, so they still need a look. A test should feed one WorkInfo per state and check that only the matching callback fires. It should also check that an empty list triggers none.